The guide screen's three WebView chrome clients (show-taps effect, developer options, show taps on) each carry an identical copy of the logic that hides the error layout and re-shows the WebView during a new load. Collapse this duplication so the behaviour lives in one place and stays consistent across all three.

Right now OpenDevelopChromeClient extends WebChromeClient, keeps a public final activity field, and overrides onProgressChanged. When newProgress is below 100 and GuideWebViewClient.errorLayoutOf finds an error layout for the view, it hides that layout and makes the WebView visible again. RecordTimer and ShowTouchEffectChromeClient repeat this word for word. Only the class javadoc differs, naming webView1, webView2 or webView3. Three copies means one fix could land in one client and be missed in the others.

I'll pull the field, constructor and override into a shared non-final base class in the same package that takes the activity. Each of the three clients then extends it, stays final, and keeps only a constructor calling super(activity), with a shorter javadoc. A shared base fits better than a static helper because all three also need the same activity field. Their now-unused android imports go away. Since `activity` stays public through the base class, code that reads it probably still compiles, but that needs a check. A test should confirm that for each client, progress below 100 with an error layout present sets it to GONE and the WebView to VISIBLE, while progress of 100, or a missing layout, leaves both untouched.